In OrangeTheme, getDrawableIds and getTintIds store their result in a local called primaryFillColor. The value is really a drawable or tint resource id, not a color, so the name misleads anyone reading or changing these methods. The names should match what they hold, with no change in behaviour.

In OrangeTheme, getDrawableIds picks ResIds.drawableDarkTheme04 or ResIds.drawableTheme04 depending on isDarkMode. It returns a two-element array with that same id in both slots. getTintIds does the same with ResIds.tintDarkTheme04 and ResIds.tintTheme04. In both methods the local is named primaryFillColor, which reads as a color value even though it holds a resource id. That invites mistakes, such as passing it where an actual color int is expected. The names should say what the values are, so I will use drawableId in getDrawableIds and tintId in getTintIds. A single shared name would blur the two kinds of resource.

The same pattern appears in AmberTheme, BlueTheme, TealTheme, SeventhTheme, EighthTheme, NinthTheme and TenthTheme, so I will rename it there too for consistency. Other theme classes probably repeat it and still need a look. The existing comments about both slots sharing one id remain accurate. This is a pure rename: the chosen ids and the array contents do not change. A test, if any, only needs to confirm that each theme still returns identical paired ids for both modes.